When an article's intro is rendered from HTML, its links show in the link colour but do nothing when tapped. Readers expect a tap on an intro link, such as a section link, to open it in the same way as links elsewhere in the article. There is also a layout glitch: if the heading label beside the intro goes away, for example when the heading becomes empty or the article switches to the Collections theme, the first line of the intro keeps the indent that was measured for the old label. The text should then start flush again.

Right now `IntroText` passes the result of `toAnnotatedHtml` to a plain `Text`. `hyperlinkColor` styles the links, but a plain `Text` ignores taps, so nothing happens. `Intro` already takes an `onHyperLinkClicked` callback, and it probably reaches the `ArticleText` branch, but the HTML intro branch never gets it. I'll render the annotated string through `ClickableText`, add an `onHyperLinkClicked` parameter to `IntroText`, and pass it in from `Intro`. In the click handler I look up the string annotations tagged "url" at the tapped offset and take the first one. I still need to confirm that `toAnnotatedHtml` attaches links under exactly that tag. A tap on plain text finds no annotation and does nothing. I'm not hand-writing a pointerInput handler with text layout lookups, because `ClickableText` already maps the tap to a character offset.

The indent comes from `headingHeight`, which in practice stores the label's measured width. It sits in a `remember` with no key. Once a label has been measured, the value survives when the label is no longer shown, because nothing sets it back to 0. The indent computed from it therefore stays. Keying the `remember` on whether a label is shown, meaning `heading.isNullOrEmpty() || theme == ArticleTheme.Collections`, resets it to 0 when that condition flips. It is measured fresh when a label returns. The comment above it should then say it goes back to 0, not that it stays 0.

A test should render `Intro` with HTML containing one anchor, tap near the start of the link text, and check that the callback received exactly that href. Tapping the node's centre could miss if the layout is wider than the word, so I tap at a small x offset on the vertical centre. Every caller of `IntroText` now has to pass the new callback, so any other call sites need a look.